The file-name filter for crash reports has meaningless names: its constructor parameter is called `i`, and the flag that `accept` returns in its default branch is called `z`. Readers cannot tell what they mean. They should get descriptive names, and the filtering behaviour should stay exactly the same.

ReportFileFilter takes an integer and stores it in `mode`. In `accept`, it switches on that mode to decide whether a filename matches. For mode 0 the decision goes through the UTF_8 charset of CrashlyticsReportPersistence. Another case checks for a "Location" prefix, a ".csv" suffix, a length of 28 and an underscore at index 17. The default branch applies the same checks with ".log" and keeps the result in a boolean named `z`, which starts true and becomes false on any mismatch. Nothing is wrong with the logic. The problem is that `i` and `z` tell a reader nothing.

I am renaming the constructor parameter to `mode`, matching the field it sets, and the flag to `accepted`. I am leaving the control flow alone. I could collapse the default branch into a single boolean return, but that goes beyond a naming fix. Both names are local, so no callers change. It is still worth checking that existing tests, if any, cover the csv and log matching so the behaviour stays pinned.